The email validation use case, like a number of other classes in the app, logs through an object with the unclear name `Sh.a_2.a`. That makes the log calls hard to read and hard to trace, and it keeps these classes tied to an odd dependency. They should log through the app's regular Timber logger instead. Each branch of email validation should still emit the same tag and message, and what the method returns must not change. Readable, consistent logging matters when diagnosing why an address was accepted or rejected.

Today `validateEmail` lowercases the input and returns false when `isEmailAddress()` fails. It also returns false when the configured `emailValidationRules.format` regex does not match the whole lowercased address. It returns true if the domain contains one of the frequent domains or if the TLD is in `topLevelDomains`. Otherwise it asks `userRepository.validateEmails` inside a `withContext` block and returns whether the result contains the email. Every exit logs in two steps through `Sh.a_2.a`: first `i("ValidateEmailUseCase")`, which appears to set a tag, then `h(...)` with the message. Only the logging target is the problem. The validation logic itself is fine.

I'll switch each `Sh.a_2.a.i`/`.h` pair to `Timber.i`/`Timber.h` and keep the same method names, tag string and message text, so the output stays the same. I could build a small wrapper or a tagged logger per class, but a direct one-to-one swap keeps the change mechanical and easy to review. The same swap is going on elsewhere. Java code calls `Timber.Forest.a`, Kotlin calls `Timber.a`, and the `a_2.a.c(e)` exception logging becomes `Timber.e(e)`. Some of those files also move other odd types to their real library types, such as `MaterialDialog` and `FocusRequester`. I'll leave the message strings alone here, even though the TLD branch reuses the "valid by frequent domains" wording and both rejection paths say "invalid by regex". If I change that wording, it should be its own deliberate change.

One thing to check is that a Timber tree is planted at app startup. Without one, these calls probably log nothing. I also need to confirm that `i` and `h` are the right counterparts on Timber and are not mapped to different behaviour. A test should pin down the return value on every path: bad syntax, a failing format rule, a frequent domain, a known TLD, and a backend true or false. With a test tree planted, it can also check that each path emits the expected tag and message.